During a run, the distance shown undercounts, especially when location updates come in close together. Each short hop between GPS fixes loses its partial metre, so slow walking or frequent updates barely move the kilometre and average-speed readouts. The total distance should reflect all the movement the fixes record, not just whole-metre hops.

When a new location arrives and a previous point exists, the location callback adds AMapUtils.calculateLineDistance(mLatLng, latLng).toInt() to runDistance. The conversion to Int truncates, so every segment loses up to a metre. Any hop under one metre contributes nothing at all. With frequent fixes that loss builds up, and tvKm and tvSpeed, both computed from runDistance, read low. runDistance is an Int and feeds StringUtil.meterToKilometre and getAVSpeed, so I'd rather not change its type and chase every caller.

Instead I keep a separate Float remainder next to it. For each segment I add the carried remainder to the measured length, add the whole-metre part to runDistance, and store what is left over for the next segment. That way runDistance stays an integer and nothing downstream changes, yet sub-metre steps still add up. The remainder must be reset in clearRecord along with runDistance, or a new run would start with stale fraction. A test should check that many segments of, say, 0.4 m each add up to whole metres, and that clearRecord zeroes both values.